CarDataManager's reset and getter for the held sample are named "minimum", but the sample is the peak that the gauges display and that the "peak reset" menu items clear. The name should match what the sample is, so callers and readers aren't misled.

Every caller treats the value as a peak. The PEAK_RESET menu handlers call resetMinimumSample and then show PEAK_RESET_MESSAGE. The gauges draw getMinimumSample in blue as the held peak. The test checks that after speed drops from 80 to 40 the held sample still reads 80 and 5000 rpm, and that it only follows the live value after a reset. So the sample keeps a maximum, and "minimum" is just a wrong name. In this listener, turning promotion mode on resets it, and the comment says "minimum sample" too.

I'll rename getMinimumSample and resetMinimumSample to getPeakSample and resetPeakSample instead of only adding comments. That way every call site reads correctly. It is a straight rename with no change in behaviour, so each caller, comment and javadoc that says "minimum sample" has to be updated together. CarDataManager itself also needs the rename. The existing test only needs the new names. It should still check that the peak holds after values drop and that a reset makes it follow the live values again.